The generated Room database implementation for the app's local store only builds against a concrete framework database class and against a set of unclearly named members on the database, the open-helper configuration and its builder. It should work through the public SQLite support interfaces, so that any database the configured helper factory supplies is accepted and the code stays readable and maintainable. Opening the database, the schema identity check and clearing all tables must behave exactly as they do today. Callers that set up change tracking from outside the class also need a supported way to do that.

Today the implementation class has a static setter that takes a FrameworkSQLiteDatabase, so only that concrete type can be handed in. In createOpenHelper it builds a RoomOpenHelper around an AppDataBaseOpenHelperDelegate. It gets a configuration builder through Configuration.Companion.a(configuration.a), assigns its fields b and c, calls a() to finish it, and passes the result to configuration.c.a(...). In clearAllTables it runs the three DELETEs through _db.I, closes the result of _db.e for the WAL checkpoint, and gates VACUUM on !_db.X(). What those single-letter names mean is unclear from the code alone, and that is the core problem: nobody can check the behaviour against the documented API.

The neighbouring pieces are moving to the same interface. The open-callback class, RoomOpenCallback, is a RoomOpenHelper.Delegate whose createAllTables now takes a SupportSQLiteDatabase and issues one execSQL per CREATE statement. The migration class now overrides migrate(SupportSQLiteDatabase). So this class has to do the same: the setter takes SupportSQLiteDatabase, and the open helper is built with RoomOpenCallback as its delegate. I keep both identity-hash strings unchanged, because the schema itself is not changing and RoomOpenHelper compares them on every open.

For the helper configuration I use the documented builder path. That means Configuration.builder(configuration.context), then name(configuration.name) and callback(_openCallback), then build(). The helper itself comes from configuration.sqliteOpenHelperFactory.create(...). Casting the supplied database down to the framework class is the alternative, and I reject it. It would keep the concrete dependency and would break with any other helper factory.

In clearAllTables I keep the order and the shape exactly. beginTransaction runs first, then the three deletes through execSQL, then setTransactionSuccessful. In the finally block come endTransaction, query("PRAGMA wal_checkpoint(FULL)").close() and a VACUUM through execSQL only when inTransaction() is false. The edge case that matters is a caller that already holds an outer transaction. There, endTransaction does not release the connection's transaction and VACUUM must be skipped, which the inTransaction check handles. The checkpoint cursor must still be closed. And because the checkpoint and the VACUUM check sit in finally, they still run if one of the deletes throws.

Callers outside the class may need to start invalidation tracking on a database they pass in. So I add a small static that forwards to the instance's internalInitInvalidationTracker, mirroring the existing static accessors such as getRegisteredCallbacks. I still need to confirm that method exists on the RoomDatabase version in use, and I need to look for any other callers of setDatabase that pass the framework type. Those still compile, since the new parameter type is the wider interface. The DAO interfaces are also getting their @Query strings filled in, which the Room processor needs anyway.

A test should open the database through the configured helper factory and check that the helper is built with the right name and callback. The identity check should pass on a fresh file and on an existing one. The test should also insert rows into tbl_speed_test, tbl_history and tbl_opened_tabs_queue, call clearAllTables, and assert all three are empty. A second case wraps the call in an outer transaction and checks that clearing still works and VACUUM is not attempted. A third case makes one delete fail and checks that the transaction is still ended.